The external mail configuration entity writes its mail password into the data log whenever records are logged, because that field is not among the fields the data logger skips. The password should be kept out of the data log like the other ignored fields. A rules test should check this so the exclusion is not lost later.

Right now MailConfigPo lists name, createBy, createTime, updateBy, updateTime, tenantId and ip in its FieldIgnores annotation, but not mailPass. The javadoc on MailConfigTbl.mailPass says the value is stored and returned as given, so any data logger reading the getter records the password. The fix follows the existing pattern: I add "mailPass" to the class-level FieldIgnores list on MailConfigPo and update the field comment to say the Po keeps it out of the data log. I am not putting a per-field FieldIgnore on the Tbl field. The Po-level list is where this entity already keeps its exclusions, and the field comment still says serializers see the value, so only data logging changes.

In EntityRulesTest I add an assertion next to the PartyUserPo FieldIgnores check. Instead of pinning the whole array, it asserts that the MailConfigPo FieldIgnores value contains "mailPass". That way the test fails if the password drops out of the list, but not when other harmless entries change. The test needs an import of MailConfigPo.